When the server publishes a newer app version, users are not reliably offered the update. An installed 0.10.0 should count as older than a server 1.0.0, since versions compare part by part. The home screen should then show an update dialog carrying the server's release notes. Tapping "check for update" in About Us should offer the same update in a fresh dialog. Users on older builds need to be told a release exists.

The version check probably does not compare the version names part by part as numbers. A flattened or textual comparison can treat 0.10.0 and 1.0.0 as equal, or order them wrongly, so no offer appears. I want one comparison that splits both names on dots and compares each part numerically. Both the home screen's automatic check and the About Us manual check should use it, so they cannot disagree. I still need to look at how each place does the check today. Edge cases are names with different numbers of parts, where a missing part counts as zero, and parts that do not parse as numbers.

To pin this down, I'll add a test in HomeActivityTest. It sets the package's versionName to 0.10.0 through the shadow package manager and logs in. It waits for an AlertDialog and checks that its message is the server's release note, "修复已知问题，提升稳定性。". It then opens AboutUsActivity, taps tv_check, and waits for a new AlertDialog different from the first, proving the manual check also offers the update.